BusinessListPosterBean declares createTimeStart and createTimeEnd as String, but the server sends these times as numeric timestamps. The bean should carry them as numbers, so the app can parse the response and work with the times without string conversion.

Today BusinessListPosterBean keeps createTimeStart and createTimeEnd as String fields with String getters and setters. The API probably sends these times as numeric epoch values. That mismatch means callers must parse strings before they can format or compare the times, and it may trip up deserialization. The same mismatch appears across the other beans: createTime, confirmTime and subscribeNextTime are all moving to long. I'll make both fields primitive long and change the accessors to match, so the bean agrees with the others.

I'm choosing long over Long because a poster's start and end times are probably always present. IPArchivesCenterFileListBean uses Long for expireTime because that value can be absent. If the poster times can come back null, primitive long would turn that into 0, so I still need to check that case.

Every caller that reads these getters as strings, or that formats them for display, has to change with this. A test should deserialize a sample payload and check that both fields hold the expected millisecond values.